The generated runtime classes that drive label flow, such as the getOfsMessages service wrapper, the field-tag mapper and the local-ref-table parser, compare and return bare numbers everywhere: -1 for "carry on to the next step" and -3 for "exit now". Readers have to remember what each number means, and a mistyped value would compile and quietly change control flow. These checks and returns should state what they mean rather than use raw integers. Behaviour must stay exactly as it is: the same values, the same step order, and exit still passed straight up.

Today the main entry of this class runs lbl_initialise, lbl_process and lbl_finalise in turn. It stores each result in _Sys_PostGlobus and returns at once if the result is anything other than -1. Only when all three give -1 does it set _Sys_ReturnTo to -1 and return -1. lbl_process and the response-handler label check session.getStateSubroutineAfterCall() after every invoke or CALL_AT and return -3 when the state is -3. The comments already explain that -1 means continue and -3 means exit, but the code spells both as literals, and so does every sibling class built on jRunTime.

The problem is readability and fragility, not wrong output. A sentinel written as a bare literal in dozens of places cannot be searched for by meaning, and a slip such as -2 or 1 would compile without complaint and change which steps run. The field-tag mapper, the event-flow deploy wrapper and the local-ref-table parser follow the same pattern, so the fix belongs across all of them and not in one file.

I plan to replace each "continue" literal with LABEL_NULL and each "exit" literal with LABEL_EXIT. These are named int constants reachable from the jRunTime subclasses, holding -1 and -3. I still need to check whether they already exist on jRunTime or need adding there. Either way their values must be exactly -1 and -3, because other runtime code, and probably the session object, still produces and compares the raw numbers. I am not introducing an enum or a result type. Every label method returns int, _Sys_PostGlobus and _Sys_ReturnTo are int fields, and the session's state getters return int. Changing the type would ripple through every generated class and through the runtime itself, which is far more than this cleanup is for. Named constants give the clarity and leave the types and values alone.

In the catch block that handles a failed checkCallStack for a gosub, I will change the argument to session.setStateSubroutine to the exit constant. The neighbouring retCode = -3 and label = -3 lines are part of a dispatch loop I have not reworked, so I am leaving them alone for now. They may be worth a later look for consistency. The comments that mention -1 and -3 stay accurate, since the values are unchanged, so I will leave them too.

The risk here is narrow. If either constant did not hold exactly the old value, every label chain would either stop at the first step or ignore exit. The != comparison against the continue value must stay an inequality, so that any non-continue code, not only exit, still propagates upward as it does now. Beyond this class, the same substitution has to go into DSMapFieldswithTags_14_cl, DesignStudioInstallerService_deployDsEventFlowXml_40_cl, DSLocalRefTableParserOfs_17_cl and the other classes that use the pattern.

A test should pin down that the two constants equal -1 and -3. It should check that main returns the continue value when all three labels succeed, and that finalise is not reached when initialise or process returns something else. It should also check that an exit state set by a called routine makes lbl_process return the exit value without running later steps. Finally, it should check that a failed call-stack check leaves the session's subroutine state at the exit value.